The chat push notifier is hard to read because of leftover clutter. One string is given an empty value and then overwritten straight away. Values are copied into extra local aliases that add nothing, including a second name for the context inside the builder callback. Some variables are declared on one line and assigned on the next, and a pending intent is stored only to be returned.

I want this code simplified so it is easier to maintain, with the same notifications as today: same text, actions, extras, colour and request codes. The notifiers next to it are getting the same kind of tidy-up.

Today `createContentIntent` builds a `PendingIntent` into a local and then returns that local. In the plain-message branch of `handlePush`, a string `s` is set to "" and then immediately replaced with the sender, " :" and the message. `senderMessage` is also copied into a final local `message`. Inside the anonymous `NotificationBuilderCallback`, `context` is aliased to `appContext`, and every resource lookup, `getString` call and `Intent` construction goes through that alias. Finally, `Notification notification` is declared on one line and assigned from `builder.build()` on the next. None of this affects behaviour. It only makes the reader check whether the aliases ever differ from what they copy, and they never do.

I plan to inline these aliases rather than restructure the method. The goal is a behaviour-preserving cleanup, and the nearby notifiers are getting similar treatment, such as dropping the `Integer.valueOf` boxing around `notify` ids and discarded `getResources()` calls. In `createContentIntent` I return the `PendingIntent.getActivity` call directly. The "" initialisation goes, and the concatenated string gets a name that says what it is for. Judging by its position in the `buildWithAvatar` call, it is probably the ticker text, so I call it `ticker`. The `appContext` alias disappears, and the callback uses `context` directly for `setColor`, the action label, the mute label, the mute `Intent` and the mute `PendingIntent`. The notification is declared and built in one statement.

One detail needs care. Dropping `message` means passing `this.senderMessage` straight to `buildWithAvatar`. Between the old copy and that call, the only statements are the callback assignment and the computation of `senderName`, and neither touches `senderMessage`. So the value passed is the same. Likewise, `appContext` was bound to `context` when the callback ran, so the mute intent, the accent colour lookup and the strings resolve against the same object as before.

Everything else in the callback stays as it is. That covers:
- the null check on `builder`
- the Lollipop guard around `setColor`
- the content intent and the view action
- the mute intent's extras (`subtab`, `chatcatroom`, `chat_mute_single`, `isfrom_chat_push`) and its `FLAG_ACTIVITY_CLEAR_TASK` flag
- the time-keyed request codes built from `pushKey`
- the group-room handling that writes `chatpushname`

The `senderName` fallback to "Tapatalk" when `roomName` is empty is also unchanged.

A test should pin down that a non-avatar chat push still produces the same notification as before. The ticker should read sender, " :", message. The body should be the raw sender message, and the title should fall back to "Tapatalk" when the room name is empty. There should be a view action and a mute action, and the mute intent should carry the thread id under `chat_mute_single` along with the other extras. On a group room, `chatpushname` should still be written to preferences.